The breathing progress on the calendar day view and on the home card is measured against the connection timeout, not against a breathing goal. The remaining time and the percent come out wrong. They should use the daily breathing goal of 300 seconds, five one-minute sessions.

CalendarBreatheViewItem works out the remaining seconds as getTimeoutSeconds() minus the breathe time, floored at 0. It works out the percent as time over getTimeoutSeconds(), times 100, capped at 100. BreatheViewHolder on the home screen uses the same divisor. A timeout is a GATT setting and has nothing to do with how much the user should breathe, so the figures only look right when the two values happen to agree. I'm adding a dedicated getBreatheGoalSeconds() on GattUuids that returns 300, documented as five sessions of a minute, one per reminder. Hardcoding 300 at each call site would scatter the number. A getter next to getMaxClockCount keeps it in one place the device settings can own later. While I'm there, I'll move the stray language doc comment back above isMultiLanguage.

The edge-case handling stays the same: a negative remainder clamps to 0, and the comments about a zero divisor still hold. The home card's comment should say "goal" instead of "timeout". In HealthDayScreensTest, 12 seconds done today should show 288 as the undone time, which ties the view to the 300-second goal.